The immersive viewer starts infinite arrow-bounce animations that are never stopped. After the activity is destroyed they keep running and hold on to its views, which probably leaks the activity. The right arrow also tints its drawable in place, so the shared drawable can change colour elsewhere in the app. Animations should stop when the screen closes, and the tint should apply only to this button.

The arrow hint animation builds an ObjectAnimator with repeat count ObjectAnimator.INFINITE and REVERSE mode, then starts it. Nothing keeps a reference to it, so nothing can stop it. An infinite animator stays registered with the animation handler and holds its target view, and through that view the activity context. So after onDestroy the animation keeps ticking and probably keeps the activity alive. The fix I have in mind is to hold each started animator in a final list field, cancel every one in onDestroy before super.onDestroy(), and then clear the list. A list rather than one field fits because the animation method may run for more than one arrow or run again, and a single field would lose the earlier ones. Cancelling in onDestroy, not in onPause, keeps the current behaviour while the screen is visible. Calling cancel on an animator that has already ended does no harm.

Separately, mRightButton's drawable gets setColorFilter with textColor in MULTIPLY mode directly. Drawables from the same resource share constant state, so that tint can leak to other uses of the same asset. Calling mutate() first gives this button its own state. The left button's tinting code still needs a look to see whether it does the same thing. A test should check that after destroy the arrow animators are no longer running, and that the shared resource drawable is left untinted.